The widget sync task saves pair and couple state through PrefsStore using the names savePairState and saveWidgetState, but the store only has writePairState and writeCoupleState. Because of that mismatch the sync cannot persist widget state. It should save correctly without any change to how storage behaves.

PrefsStore has writePairState(PairState) and writeCoupleState(WidgetState). writePairState checks that its argument is not null and clears every stored key before writing the new values, so a null partner drops the uid, strokes and at entries. The widget sync task calls savePairState and saveWidgetState, and neither exists. I could rename the existing methods, but other callers probably use the write* names and would break. I could change the sync task to call the write* names instead, but I'm asked to keep its calls as they are. So I'm adding two thin public final delegates that forward the state unchanged. The clear-then-write behaviour and the null check stay in one place.

I still need to check that the sync task's argument types are PairState and WidgetState. Tests should confirm that savePairState produces the same stored keys as writePairState, including the null-partner clearing. They should also confirm that saveWidgetState round-trips through the couple-state read path, including the myBirthday and partnerBirthday dates.